The QR-login confirmation screen calls presenter methods named onStart, onConfirm, onResult and release. These names say nothing about what they do. Worse, onConfirm actually denies the login and release approves it. Anyone reading ScanLoginActivity can easily wire cancel and OK the wrong way round. The presenter contract should use names that say plainly what each call does.

Today onTitleSet reads the "ScanCode" extra, hands it to presenter.onResult, and then calls presenter.onStart. In QrCodePresenter, onResult only stores qrContent and onStart runs the checkQrCode request. The cancel text and the back key both call onConfirm, which sends submitQrLogin with false. The OK button calls release, which sends the same request with true. The behaviour is right, but the names read like lifecycle callbacks and invert the meaning of cancel and OK. The fix I prefer is a pure rename in FinishContract.FinishPresenter, QrCodePresenter and this activity, with no change in behaviour. Adding new methods beside the old ones would leave two sets of names for the same calls.

The names I am going with are setQrCode, checkQrCode, denyQrLogin and allowQrLogin. The order in onTitleSet has to stay: set first, then check. A missing extra still passes null through. The exit animation and the key event going on to super are unchanged. The comments that mention the old names also need updating. Other implementers or callers of FinishPresenter probably exist and still need a look. A test should check that cancel and back send false, OK sends true, and the code is set before the check.